When a logged-out user taps the heart on an item screen, they are sent to log in. After logging in and returning to the item, the heart still shows the item as loaded for the anonymous user, not the logged-in user's own favourite state. The item screen should reflect the current user's favourite once they come back.

The item fragment asks the view model for the item detail once, in initData, using loginUserId() at that moment. If the user is logged out, taps the heart and is sent to UserLoginActivity, the item activity is only paused, not recreated. When it resumes, nothing reloads the item, so the data and the LikeButton stay tied to the empty user. I will move the load into onResume and remember which user the item was loaded for. It reloads only when loginUserId() differs from that stored id. This also covers the first load, since the stored id starts as null. Reloading on every resume would refetch needlessly after brief pauses, and tying the reload to a login callback would need plumbing between activities.

The test in ItemTest opens itm3 from MainActivity while logged out, clicks the heart, and checks that the next intent is UserLoginActivity. It then logs in as usr1 through the stub backend and drives the ActivityController through pause and resume. Finally it waits for like.isLiked() to become true, probably because itm3 is one of usr1's favourites on the stub server.